In the workflow review screen, the read-only row for a "file" field is set up through repeated lookups in the `inputViews` map and a cast buried inside a call. It should read clearly and match how the new-workflow screen builds the same row, with no change in behaviour.

Today the "file" case inflates `item_form_input_unavailable` into `mContainer` and finds `edittext_form_input` on row `i`. It puts that view into `inputViews` right away. It then calls `inputViews.get(i)` twice: once to set the "input" tag, and once, cast to `EditText`, to fill in the stored value or null. Nothing is broken. The map is simply used as a scratch variable, and the cast sits in the middle of a statement. I plan to cast once into a local `EditText`, set its text and tag, and only then put it into the map. That is clearer than keeping the map-based calls with a single cast. It also matches the same tidy-up in `WorkflowNewFragment`.

The edge cases stay as they are. A null entry in `fields` still gives null text. The cast still fails at once if the layout ever holds a non-`EditText` under that id. Setting the text before the tag does not matter to either. A test should check three things for a review screen with a file field: row `i` shows the stored value, that row is tagged "input", and `inputViews` holds that same view at `i`.